The property listing details screen still opens the full-screen photo viewer the old way: it passes the listing photos, the 360 spinner, the spinner's position and whether the spinner is enabled as separate arguments. The shared viewer now expects all of this as one ordered set of media, so this call no longer fits. Opening the viewer from a listing should keep working as before. It should show the photos, with the 360 spinner placed at its usual position when it is enabled, and open at the item the user tapped.

In the FullScreenMediaEvent branch I currently call FullScreenPhotoViewerActivity.start with navigation.photos, navigation.index, navigation.media, then instavid360index defaulting to 1, instavid360Media and isInstavid360Enabled. Each caller therefore hands the viewer its pieces, and the viewer decides where the spinner goes. The viewer's entry point now takes a single album of listing media plus the start index, the media, and a boolean. So I have to build the album here, at the only point that knows both the photos and the spinner settings. Rebuilding the old argument list inside the viewer would defeat the point of the single album.

I map each ListingPhotos to a photo media item, using photoId as a string and carrying over every size: thumbnail, large, list, gallery, medium and full size. I collect the items into a mutable list. If the spinner exists and isInstavid360Enabled is true, I insert it at instavid360index, or at 1 when that is null, which keeps the old default. I clamp that position with coerceIn(0, size). An out-of-range index from the backend, or a listing with fewer photos than the index, then places the spinner at an edge instead of throwing. If the spinner is disabled or missing, the album is only the photos. For the new boolean argument I pass whether navigation.media is non-null. Its exact meaning in the viewer probably still needs checking. The surrounding when also now needs an else -> Unit, probably because the navigation type it matches on has cases that this component does not handle. I should confirm that nothing new slips silently into that branch.

A test should pin down several things. Photo order must be preserved and each size mapped to the right field. The spinner must land at the given index, and at 1 when the index is null. An index beyond the photo count must clamp to the end. Nothing should be added when the spinner is disabled or null, and the boolean should follow whether media is present.